Several catch blocks and error callbacks print exceptions through a helper from an internal build-tool runtime package (com.google.devtools.build.android.desugar.runtime) instead of the exception's own method. The code should print stack traces in the ordinary way and stop depending on that package.

In this class, error(BaseDownloadTask, Throwable) prints the failure through ThrowableExtension.printStackTrace, dismisses downloadDialog, and then reports the failure using the cid, falling back to "900" when it is empty. ThrowableExtension is probably not a public API meant for app code, so the source relies on an internal class being on the compile classpath. Calling e.printStackTrace() keeps the same intent. I considered switching to Log.e, since Log is already imported here. But that would change where the output goes, and the other call sites would then disagree with this one. A direct swap keeps the behaviour the same everywhere. One difference to check is suppressed exceptions: the helper may print them on older devices where plain printStackTrace does not. I think that is acceptable for log output like this.

The same swap and import removal apply across the upload services, NotificationReceiver, UgcPostManager, SharedPrefUtil, CacheUtils, ContactsUtils, StatusDataRunnable and the others. After that I still need to search the whole project for any remaining reference to the package. A check should confirm that the code compiles without that runtime on the classpath. It should also confirm that the download error path still dismisses the dialog, reports with the right category and makes no retry.